When an alert search finds matching spots, the results only show on screen and nothing notifies the user afterwards. A matching alert should start the spot notification service, so a notification leads back to the alert screen and stays until the services screen stops it. When nothing matches, nothing should start.

Right now, once comprobarAlertasAMandar has run, MuestraLaAlerta either calls rellenarTexto when imprimirDatos is true or shows the avisoNoCoincidencias toast. A match is therefore visible only while the activity is open. The notification service, ServicioNotificacionesSpots, already exists, but nothing in this path starts it. The right trigger is the same imprimirDatos branch that fills the table, so I'll wrap that branch in braces and call startService with an explicit Intent to ServicioNotificacionesSpots right after rellenarTexto. This adds the Intent import. Tying the start to that flag means the no-match branch can never start the service.

Stopping the service and clearing the notification belong to LanzarServicios and to the service's destroy handling. I still need to check those, because the test expects a stop once LanzarServicios pauses and stops. The test should pin down four things. A match starts exactly ServicioNotificacionesSpots. Its notification's content intent opens MuestraLaAlerta. Stopping LanzarServicios stops the service, and destroying the service leaves no notifications. A second assertion should confirm that the no-match case starts no service at all.